The package-ownership check in ApkInstaller routes both fingerprints through `zs.F`, whose name does not say what it does. Maintainers cannot tell from reading the code how the two values are made comparable. The comparison should use a clearly named, documented text helper, with the same outcome as today.

Today the code builds a hex string from the digest bytes with "%02x", which is lower case without separators. It passes that string through `zs.F`, then compares it with the colon-separated upper-case constant, which also goes through `zs.F`. The result must be 64 characters long, or the install is reported as `InstallError.NotOurs`. The helper's behaviour is unclear from its name, and nearby code has the same problem with `mz0.q0`, `mz0.l0` and `cq0`.

I'll add a normalization to `TextUtil` that strips colons and lower-cases with `Locale.ROOT`, so the default locale cannot change the result. I could inline a `replace` call at the call site instead. Keeping one shared function is better, because both sides must go through the same step and cannot drift apart. The computed hex passes through unchanged, and the constant becomes 64 lower-case hex characters.

I still need to confirm that `zs.F` really does exactly this, and check whether it has other callers. A test should pin down three things:
- The colon-separated upper-case form normalizes to the plain lower-case form.
- The constant's normalized length is 64.
- A mismatching digest still reports `NotOurs`.